Every incoming fake call is supposed to leave an entry in the call history, with the caller's name, number and time. Today that history disappears whenever the app process ends, because the call screen writes it to a store that lives only in memory. The call screen and its in-call fragment are also hard to follow: misspelled and misleading names hide what things do. Calls should be saved to the app's persistent history, and the screen's names should describe their purpose, without changing what the user sees or how answering and hanging up behave.

Right now themes_CscreenActivity.onCreate opens themes_HoistoryMainDb through getInMemoryDatabase. It builds a themes_MselCalls with the caller name, number and a date formatted as "dd MMMM yyyy    hh:mm:ss a" in Locale.US, and hands it to appsDao().insertImage. The insert runs on every onCreate, before the layout is chosen from the stored screen number. The record is correct, but it goes into a database that exists only while the process is alive. Anything that reads the history after a restart sees nothing. That is the real defect. The DAO naming makes it worse, because "apps" and "insertImage" say nothing about calls, so nobody reading this code would guess it is writing call history.

The fix is to open the database through its persistent builder and to insert through a DAO whose names say what it stores. I'm going with getDatabase, callsDao and insertCall. These belong to the database class and its DAO, which change alongside this activity. I still need to check that the persistent builder is a single shared instance and allows the synchronous insert from onCreate the way the in-memory one did. Otherwise this call will start failing on the main thread. The other route is to keep the in-memory store and copy its rows somewhere on exit, but that is more moving parts for no benefit.

While I'm in this file, I want the names to match their behaviour. animFade and animFadeBounce load R.anim.bounce and R.anim.bounce_smoth, so they become animBounce and animBounceSmooth. iageView and iageView2 hold call_icon and img_caller_end_screen, so they become callIcon and imgCallerEndScreen. workModel is a call record, so it becomes call. atteneCall is a typo and becomes attendCall, and the one-letter r parameter in it and in disconnectCall becomes ringtone. Every layout branch, 0 through 6, calls the answer handler from click or swipe listeners, so each of those call sites has to move with the rename. ExampleFragment gets the same treatment: tempVal becomes themeIndex, p becomes proximity, layouView becomes layoutView, chromometer becomes chronometer, and isFlashOn becomes isSpeakerOn, since it backs the speaker toggle. The bundle key stays "tempVal", because whoever builds the fragment still writes under that key, and renaming it would silently leave themeIndex at 0.

Behaviour otherwise has to stay exactly as it is. Name and number are still read with toString on a possibly-null value, so a missing one is stored as the text "null". The screen-number switch and its fallthrough for other values are untouched. attendCall keeps its single try block, where any exception skips the remaining steps. disconnectCall still stops playback and the ringtone, cancels the vibrator and finishes.

One consequence needs a look. Because the insert happens on every onCreate, a recreated activity already produced extra rows. With a persistent store those rows now survive. That is existing behaviour and not something I'm changing here, but it will show up in the history and should be followed up separately.

A test should open the history database, drive the activity's insert, then get a fresh database instance and assert that the row is still there, with matching name, number and a date in the expected format. A second check should confirm that a null caller name is stored as "null". UI tests for layouts 2 and 3 should verify that both a click and an upward swipe on the answer icon still stop the ringtone and show relFrag. A fragment test should confirm that arguments under "tempVal" still select the background.